The device capability query reports the wrong HEVC level for decoders that support level 6.2: they come back as 6.1. Script code that picks a stream by decoder level then underrates these devices. Level 6.2 decoders should report 6.2, and the other levels should keep their current values.

The level mapping in QBDeviceModule is a chain of checks ordered from low to high. The 6.1 branch matches HEVCHighTierLevel61, HEVCMainTierLevel61, or any hevcLevel >= HEVCHighTierLevel61. That open-ended range is meant as a fallback for larger values. But the level 6.2 constants are probably larger than HEVCHighTierLevel61, so they fall into the 6.1 branch first. The 6.2 branch below it, with its own equality checks and its >= HEVCHighTierLevel62 fallback, can then never be reached for those values.

I'll keep the 6.1 fallback but cap it below HEVCMainTierLevel62. That is less risky than reordering the branches or dropping the range check, because values just above HEVCHighTierLevel61 still map to 6.1. Both 6.2 constants would then reach their own equality checks. Values between HEVCMainTierLevel62 and HEVCHighTierLevel62 that equal neither constant would skip both branches, so the code after the 6.2 branch still needs a look. Tests should check that both 6.2 constants and larger values return 6.2f, and that both 6.1 constants still return 6.1f.